On the enquiry list screen, pulling to refresh or scrolling to load more while an earlier enquiry request is still waiting for its reply sends a second, overlapping request. Replies can then land in the wrong order, which can duplicate or scramble list items or skip pages. Only one enquiry request should be outstanding at a time. A load-more asked for while busy should simply end its spinner. A refresh asked for while busy should still happen, once the current request finishes, so the user ends up with fresh first-page data.

Right now the refresh path resets pageNo to 0 and calls pre.getEnquiry straight away. loadmore calls pre.getEnquiry with the current pageNo. Nothing tracks whether a request is already in flight. pageNo only moves forward after a full page arrives, so two overlapping calls can ask for the same page. A late reply can also be applied after a refresh has already reset the list. The success and onFaild handlers then dismiss the dialog and finish both the refresh and load-more animations no matter which request answered.

I plan to keep a loading flag and a refreshPending flag in the fragment. A load-more while loading is just dropped, with finishLoadMore so the footer doesn't hang. A refresh must not be lost, so while busy it records refreshPending and returns, after pageNo has already been set to 0. When a reply with request code 213 arrives, I clear loading. If a refresh is pending, I send it immediately and return early, skipping the dialog dismissal, the animation finishes, and the handling of that stale reply. Using 213 assumes that is the enquiry request code, which I should confirm in the presenter. Cancelling the in-flight call instead would probably need presenter support I'd rather not depend on.

Both success and onFaild have to share this logic, or one failed request would leave loading stuck true forever. Tests should check three things. A second loadmore during a pending request sends nothing. A refresh during a load-more produces exactly one follow-up request, for page 0, and the first reply's data is not applied. After a failure, a new request can be sent.